The message environment interface that the incoming handlers depend on no longer matches the classes that implement or call it. It still uses Java-style getter functions and old roster and message types, while the delegating environment, the restrictions controller and handlers such as the location handler already use Kotlin properties and the newer `app.roster` and `chat.messages` types. The module therefore does not compile cleanly. The interface's nullability should also match its own documentation. The contract should agree with its callers and implementers so the incoming-message code builds and its null cases are explicit.

Right now `MessageEnvironment` declares almost everything as getter functions: `getContactDatabase()`, `getNotifier()`, `getHistory()`, `getFilter()`, `getUsername()`, `isPaused()`, `isConnected()`, `getMediaSession()`, `getUnreadCount()`, `getTimestamp()`, `isAppActive()` and others. Its implementers don't follow that shape. `DelegatingInternalEnvironment` overrides `mediaSession`, `contactDatabase`, `settings` and `username` as `val` properties. `LocationHandler` reads `environment.contactDatabase` directly. Kotlin won't accept a property override of a function member, so the interface is what needs to move. I'll turn each of these plain accessors into a `val` with the same name minus the `get` prefix. `isPaused`, `isConnected` and `isAppActive` keep their `is` form as property names. `isReady()` becomes the property `isForeground`. Members that take arguments or do work stay functions: `isFiltered`, `getMessageRestriction`, `getUserPosition`, `refreshUi` and `clearMessages`.

Types are the second mismatch. `startChat` still takes `app.base.data.roster.RosterContact`, but `RestrictionsController` overrides it with `app.roster.Contact` and a non-null `StateListener`. Its body calls `events.onStateChanged` with no null check, so I'm making `events` non-null in the interface as well. `getMessageRestriction` currently returns `RestrictionSource.RestrictionResult`. The delegating environment already declares the return type as `RestrictionPolicy.RestrictionResult` and non-null, so I'm aligning on that. `sendItem` needs the `contact.Contact` type rather than the roster one. Both are called `Contact`, so I'll import the former as `ContactInfo`, the same alias the other files use, and keep `app.roster.Contact` unaliased for `startChat`.

Nullability is where I need care. The docs on `contactDatabase` and `mediaSession` already say they may be null, and the delegate now declares both nullable, so they stay `MessageDatabase?` and `ActionSink?`. `username` becomes `String?` to match the delegate's override. That pushes a null check onto anyone who used it as a plain string, and those call sites still need a look. For `markPending`, `markSent`, `markRead`, `markDelivered` and `markFailed`, the nullability flips: `id` becomes nullable and `status` becomes non-null. `updateStatus` already had a nullable id, and its status becomes non-null too. `sendItem`'s contact becomes nullable, which probably reflects callers that pass no contact when there is no database.

I could have kept the getter functions and changed the implementers back to function overrides. That would mean touching every handler that already reads properties, and going against the direction the surrounding code has taken. Aligning the interface is the smaller and more consistent move.

Other code has to follow. Every remaining caller of the old getters, including `getUsername()`, `isReady()` and `getTimestamp()`, must switch to property access. The `RosterContact` import goes away. Any implementation that passed a non-null status, or relied on a non-null id in the mark functions, needs checking. `processCommand` and `rejectCommand` in the implementers already take non-null payloads. The interface's `processCommand` signature is not changing, but it should stay consistent with them.

For tests, the main check is that the incoming handlers and both environments compile against the new contract. Beyond that, a test should pin the documented null behaviour. With a null `mediaSession`, the handlers should skip the alert and location notifications. With a null `contactDatabase`, they should skip duplicate checks and use the current account id as the history id, and `sendItem` should receive a null item. A check on `startChat` should confirm that when `connect` is false and the client is signed in, the listener gets `(true, false)` straight away. Finally, `isFiltered` on the delegating environment should keep returning false while `getMessageRestriction` still reaches the delegate.